Choosing a caption language for a story whose transcript is a side-loaded caption file does nothing. The player does not list that file until it has loaded, so the selection is dropped and no captions appear. Choosing a language should show its captions, whether the stream lists the track or the resource side-loads the file.

Right now the method that sets the closed-caption language finds the listed track for that language. It calls setSelectedTrack with that index, which can be negative. It then stores the language under the AVIA.closedCaptionSelected_ key only when the index is zero or more, and removes the key otherwise. A side-loaded caption file, such as the one a story sets through metadata 104, is probably not listed until it has loaded. So at selection time the index is negative, the language is thrown away, and getClosedCaptionSelected returns null. I'll key the stored value on whether a language was asked for, not on whether a track was found, and rename the key to AVIA.ccLanguage_. That way the player can apply the language once the track, listed or side-loaded, becomes available.

The getter has to read the new key too. Clearing captions still means passing a null language, which removes the key. Whichever code reads this key when tracks or the side-loaded file become ready probably also needs updating to use AVIA.ccLanguage_, and I need to check that. A test should cover both an HLS master with listed subtitles and an MP4 with a side-loaded VTT. For each, it should check that the language is listed and selected, and that caption cue events with the file's text reach the subscriber.